Our Robolectric tests draw closed outline strokes on the editor view in several places: in the creator tests and in the cut-editor tests. Each one spells out the same six touch events by hand. That is a down at one corner, moves round the other three corners and back, then an up. The cut-editor tests keep their own private copy with the coordinates fixed to the red square. The repetition makes the tests hard to read, and a slip in one corner is easy to miss. I want one shared way to say "stroke round this rectangle", usable from both test classes.

Right now CreatorTest has a static `touch(view, action, x, y)` helper that dispatches a single MotionEvent. Two tests build a loop by hand on top of it. The first starts at (20, 20) times `unit`, goes to (80, 20), (80, 80) and (20, 80), comes back to (20, 20), and lifts there. The second does the same around 110..130 by 50..75, also in `unit`s. CutEditorTest has a private `outlineTheRedSquare()` that repeats that exact sequence in raw pixels on `editView`, and calls it in two places. The shape is the same every time: down at the top-left, clockwise through top-right, bottom-right and bottom-left, back to the top-left, then up at the start point. Only the four bounds change.

I'll add a package-private static helper to CreatorTest that takes a view and left, top, right, bottom, and emits those six events in that order. It sits in CreatorTest because `touch` already lives there and CutEditorTest can reach it statically, probably from the same package. Making `outlineTheRedSquare` more general inside CutEditorTest would leave the two classes still duplicating each other. Taking raw coordinates keeps the helper out of the `unit` scaling. The creator tests multiply by `unit` at the call site, and the cut tests pass plain pixels.

The event order has to stay exactly as it is. The stroke must close on its start point, and the UP must land on that same point, because the closed path drives what gets cut. Going clockwise from top-left matches the existing sequences, so the regions each test depends on don't move. One of them is the red half of the photo; the other is the loop that lies over red only once the view is zoomed. The helper assumes left < right and top < bottom only in its naming. It doesn't check them.

On the CutEditorTest side I'll delete `outlineTheRedSquare` and call the shared helper with 20, 20, 80, 80 on `editView` in both places. No new test is needed. The existing assertions still cover the behaviour: sticker size 512, the red and other-colour scan, the cut result under 100 pixels, and the confirm-dialog paths. The risk is a transposed argument, and those tests would catch it.